UmengAnalyticsHelper.onButtonClick can be called under two sets of argument names. The older names (tag3, pageModule or houseType for the business type; tag4 for the button name; tag5 or moduleName for the button position) exist only as a compatibility overload that maps onto the newer fields. Because of that, the same button event is written differently on different screens, and the mapping is easy to misread. Only one way of calling the helper should remain. The "我的" screens should report business type, button name and button position under the current names, and the events they log should stay the same.

Every button handler in CenterProfileView logs its click through UmengAnalyticsHelper.onButtonClick using the older names. The customer service, settings, upgrade-to-agent and avatar buttons, the profile name/hint click and the adapter item clicks all pass tag3 = "我的", tag4 = the button name and tag5 = "顶部". These calls reach the helper's compatibility overload, which picks businessType ?: tag3 ?: pageModule ?: houseType ?: "" as the business type, buttonName ?: tag4 ?: "" as the button name, and tag5 ?: moduleName ?: "" as the position, then forwards everything to the primary onButtonClick. It also replaces null sourcePage and sourceLocation with empty strings.

The cause is that this overload exists only to translate the legacy names, and its documentation says "some screens" still use them. I am removing it so the helper has a single signature. Once it is gone, any call that uses tag3/tag4/tag5 or pageModule/moduleName will not compile, so each caller has to move to businessType, buttonName and buttonPosition. CenterMyServiceView already needs the same treatment: its pageModule = "我的" becomes businessType and its moduleName = "我的服务" becomes buttonPosition.

I could keep the overload and mark it deprecated, but that would keep two ways of writing the same event and the fallback chain along with them. Renaming at each call site is mechanical and leaves the values exactly as they were. Each call passed just one of the alternatives, so the fallback made no difference for these callers. Moving to the primary names therefore sends the same strings to the event.

One edge case is the profile name/hint click, where buttonName is computed inline. When logged in, it uses the center_profile_hint string with ">" removed and trimmed. When logged out, it uses center_profile_login. Only the argument name changes; the expression and its comment stay as they are.

Another is sourcePage and sourceLocation. None of these calls pass them, so they go from the overload's null-to-empty conversion straight to the primary function's defaults. That function's parameters probably default to empty strings, but I still need to check its defaults, because the primary signature isn't in this file. I also have to confirm it accepts businessType, buttonName and buttonPosition as named parameters, and that the positional "我的", "我的" still bind to pageName and pageCategory.

Beyond these two views, I will search the project for any other callers using tag3, tag4, tag5, pageModule, houseType or moduleName, since the build will fail on them. A test, or a check against logged events, should confirm that each "我的" button still reports business type "我的", the right button name, and position "顶部" (or "我的服务" in the service view). It should cover both branches of the profile name click: the trimmed hint text when logged in and the login text when logged out.